The repository call that the positioning screen uses to turn the device's positioning behaviour on and off is named `setNotifications`. That name says nothing about what the call is for, and anyone reading the presenter or the repository contract could easily mistake it for a real notification toggle. The call should carry a name that matches its purpose. Its behaviour, timing and fallback should stay exactly as they are.

Today `startPositioning` takes the first `getSwitchmate(address)`, stores the holder, and calls `repository.setNotifications(switchmate, true)`. It then polls every second until the camera is online and streaming. `onDestroy` undoes this with `setNotifications(switchmate, false)`. Going by its comment, the `WiringHelper` implementation routes the value through `setSecure` over BLE, and otherwise sends operation code 5 through the cloud with 1 or 0. So the name is the only problem, and the fix is a pure rename. I could instead add a second method that delegates to the old one, but that leaves two names for one operation, so I'll rename it on `SwitchmateRepository`, on `WiringHelper`, and at both call sites here.

The comments also have to follow the rename. The start comment describes the retry as resubscribing the whole chain, including this call, over up to 2 × 20 s. The destroy comment says it reverses the `true` call. Other callers of the old name probably exist, along with test doubles of the interface, so I still need to search for those. A test should confirm that starting positioning invokes the renamed method with `true` and that destroying invokes it with `false`.